Many list adapters still cast every result of `holder.getView(...)` explicitly, for example `(TextView) holder.getView(R.id.title)`, even though the view holder already returns the type the caller asks for. The casts add no checking and crowd out the real bind logic. The IDE and lint also flag them as redundant, which buries warnings that matter. I want these casts cleaned up in the adapters and item delegates, including the rent list item delegate, so the bind code is easier to read. Rows must look and behave exactly as before.

In `convert`, the rent list item delegate looks up each child view (title, location, attr, the `HouseLabelImageView`, the `FlowLayout`, and the looked and sold layouts with their price and status text views). It wraps every lookup in an explicit cast. The holder here is `com.zhy.adapter.recyclerview.base.ViewHolder`, whose `getView` is, as far as I know, generic over `View`, so the target type is inferred from the assignment. That makes each cast redundant. The project's own `ViewHolder` behind `BaseRecyclerAdapter` probably has the same generic signature. I need to confirm that before dropping casts in those adapters, because against a plain `View` return type the assignments would not compile. `CommissionDetailAdapter` already assigns `llItemHeader = holder.getView(...)` without a cast, but that variable is a `View`, so it proves nothing either way.

Dropping the casts is enough. I don't want to add helper getters or switch to view binding: that is a larger refactor with its own risk, and the goal here is only to remove noise. Behaviour stays the same at runtime. With erasure, the compiler still inserts a checkcast at each assignment, so a layout whose id maps to the wrong widget type still throws `ClassCastException` on the same line as before. A missing id still yields null just as it does today. The comments on these lines, including the 抢 markers, and everything after the lookups stay as they are.

The same mechanical edit applies to `MySubscribeAdapter`, `RecCustomerAdapter`, `RentListAdapter`, `CommissionDetailAdapter` and the other adapters that use this pattern. No logic needs to change. The check is a clean compile with no new unchecked or inference errors. A quick pass over each list screen should also confirm that rows bind the same texts, images, tags and click listeners as before.